Paging through library search results, the Taic list, and borrow history stops working after the first page. Opening a book detail from a link the server gives us fails the same way. The server returns the next page, or the detail, as a ready-made path, usually with a query string. When we request it, the request does not reach the intended resource. These calls should send exactly the path and query the server handed back, so users can load more results and open book details.

Right now getBookDetailFromUrl, getBorrowBookHistoryNextQuery, getLibraryTaicListNextPath and getSearchNextPage all use a template of "{url}" and fill it with a @Path("url") argument. Retrofit treats a path replacement as a single segment and percent-encodes it. Any slash, "?" or "&" in the server-supplied string is probably escaped. So a value like a multi-segment path with page parameters becomes one odd segment, and the query string never reaches the server as a query.

@Url is made for a whole caller-supplied URL. I will drop the template from @GET and mark the parameter with @Url. Retrofit then resolves the string against the base URL, and slashes and query parameters pass through. I am choosing this over @Path(encoded = true): that still treats the value as a path piece, and I would rather not depend on how it handles a query string. The other endpoints keep their fixed paths and are untouched.

There is one edge case. With @Url, a value with a leading "/" resolves from the host root, not under the base URL's path. A full absolute URL replaces the host entirely. I need to check what the callers pass, and whether any of them strip slashes or pre-encode values to work around the old behaviour. The doc comments on the three later methods point to an "encoding rule" on getBookDetailFromUrl, so that comment needs a look to confirm it still holds. A test against a mock server should pass a relative path with several segments and a query such as page and keyword. It should then assert that the recorded request keeps the same path and query, with nothing double-encoded.